Much of the app's on-screen wording reads like internal labels rather than copy written for customers. The bottom tabs say "Navigation menu" and "Navigation deals", stores show as "Store number 101", orders as "Order number…", and the topping limit says "Topping count maximum" and "Max toppings selected". Deal screens, the Papa Priority offer, the tracking tab title and the licences screen have the same problem. Customers should see natural text such as "Menu", "Deals", "Store #101", "Order #…" and "Maximum toppings reached", and the UI tests that find screens by their wording should keep passing against it.

Right now the UI tests in this class move around the app by the text it displays. `homeTab` takes a tab label, `tap` and `find` look up a view by its text, and `Program.shows` checks that a string is somewhere on screen. Those strings come straight from what the app renders, so the tests echo the current wording: "Navigation menu" and "Navigation deals" for tabs, "Deal Pizza and Breadsticks $14.99" for a deal header, "Select deal Pizza" for a deal step, "Sauce instruction: Garlic Sauce" in the pizza builder, and "Topping count maximum" plus a "Max toppings selected" dialog for the topping limit.

The underlying issue is the copy, not the tests. These strings read like resource keys or accessibility hints that were put on screen as is. The fix is to rewrite the user-facing text in the app's string resources. Once that happens, every test that locates something by its old wording stops finding it, so the tests need to change alongside the copy. I'm keeping the tests as they are in structure. Locating by visible text is the right check here, because it confirms that the customer actually sees the new words. If I switched to view IDs, the test would no longer catch a wrong or missing label. The IDs the tests already use, such as `R.id.deal_add_to_order`, `R.id.promo_code_entry` and `R.id.add_to_order`, stay exactly as they are.

In this class, every tab lookup changes: "Navigation menu" becomes "Menu" and "Navigation deals" becomes "Deals". That includes the one inside the `toppingsOfAPizzaOfOnesOwn` helper and the one before `Leanplum.applyVariables`. The deal builder now expects "Pizza and Breadsticks for $14.99" and step rows reading "Select your Breadsticks" and "Select your Pizza". The pizza builder summary expects "Sauce: Garlic Sauce". The topping-limit test expects the inline notice "Maximum toppings reached" and a dialog that gives the reason in full: "You've already picked as many toppings as this pizza can have."

A few edge cases need care. The deal header combines a name and a formatted price, so the new template has to produce "for $14.99" exactly as the assertion spells it, not a variant with different spacing. The topping test checks both that the notice is absent after two toppings and that it is present after the third. That means the new string must not appear anywhere else on the toppings screen, or the negative check would fail. Some lookups already match on content alone, such as "Whole: Pepperoni(1)", "$14.49", "Medium" and "$4", and they probably stay the same. I should confirm the copy change doesn't touch them.

The copy change reaches beyond this class, so other tests change with it. The store-error test taps the "Menu" tab. The store search, city search and nearby-store tests look for "Store #101", "Store #102" and "Store #201". Order lists match on the prefix "Order #", and the confirmation overview expects "Order #" followed by the order number. The Papa Priority sheet expects "Have your order made first for just $2.99." The tracking page title becomes "Papa Track", and the licences screen shows "Software licenses". Some of these strings are probably format resources with placeholders, and I still need to check that their arguments render as the tests expect.

What the tests should pin down is the exact customer-visible wording at each of these points: tab labels, deal headers and steps, builder summaries, and the topping-limit notice and dialog. Pinning the wording catches any regression back to the old labels. The flows themselves, including navigation, cart contents and prices, should behave exactly as before.